In the product detail screen, two member names are misleading. The view bound to the collection button is named `inCategory`, and the boolean that picks which field set to show is named `inCategory_`. Neither name says what it holds. Rename them so the collect button's view and the fabric/non-fabric flag are clearly named. That makes the layout branching readable. Behaviour must not change.

Today `initViews` binds `R.id.product_detail_collection` to a TextView called `inCategory` and registers the activity as its click listener. A separate boolean, `inCategory_`, is set from `CategoryStore.isUnderRoot(this, product.CataID[0])` when `CataID` is non-null. Its negation then hides the component, use and weave fields. The two names differ only by a trailing underscore, yet one is a collect button and the other is a "product belongs under the root category" flag. Anyone reading the click handler or the layout branch has to trace back to work out which is which. I'm naming the view `collectText`, which matches the layout id and the other `...Text` fields. I'm naming the flag `isFabric`, because the branch it drives shows fabric-specific attributes such as component, use and weave.

This is a pure rename. The existing comments about the empty `CataID` array and the inconsistent visibility of gram weight, width and colour stay as they are. Those quirks are out of scope here, and fixing them would mix a behaviour change into a naming cleanup. I'm not changing the `isUnderRoot` call or the branch logic.

Other references to the old names probably still exist, most likely in `onClick` comparing against `inCategory` and possibly later uses of `inCategory_`. I need to search the class and update every one, or the build breaks. A compile plus a quick run of the detail screen for one fabric and one non-fabric product should confirm the same fields show and the collect button still responds.